The face panel creates its three bundled GIF tabs by passing bare numbers (1, 2, 3) to GifFragment.getInstance. A reader has to guess which set each number picks, and the same meanings are repeated as literals elsewhere. If the numbering ever changes, a literal can easily be missed and the wrong tab gets loaded. The wanted outcome is that each tab states by name which GIF set it shows, with no change in behaviour.

In FaceFragment, new instances of the default GIF tab, the second default tab and the Moli Cat tab are built with GifFragment.getInstance(1), (2) and (3). The restored path uses findFragmentByTag with "TAB_GIF", "TAB_GIF2" and "TAB_MOLI_CAT" and is unaffected. The numbers only mean something if you know how GifFragment reads them. The grid view has a matching literal, comparing getType() against 1 to decide whether a cell is a custom GIF file.

I'll put named constants on GifFace: INDEX_GIF_DEFAULT, INDEX_GIF_DEFAULT2 and INDEX_GIF_MOLICAT for the tab indices, and CUSTOM_TYPE for the type check in GifGridViewFragment. Each new constant has to keep the exact value of the literal it replaces, so that every tab loads the same set as today and custom cells still hide their name. GifFace seems a better home than GifFragment because both the index and the type concern the face model. An enum would be cleaner, but getInstance takes an int and probably stores it in a Bundle, so int constants keep the call sites simple. A test should check that each tab still shows its original set and that custom GIFs still render from file.